The fragment base classes extend `androidx.preference.c_2` and override lifecycle hooks under unclear names such as `F0` and `S0`. That makes them hard to read and to maintain. They should extend `PreferenceFragmentCompat` and use the standard AndroidX lifecycle method names, so subclasses and readers can follow the view lifecycle.

Today `BaseButterKnifePreferenceFragment` extends `androidx.preference.c_2`. It overrides `F0`, which calls super and then unbinds, and `S0`, which calls super and then sets `unbinder` with `ButterKnife.bind`. The comment says `unbinder` is set only in the view-created hook, and that the parent's version runs before binding. Those names hide what the hooks are: `F0` is `onDestroyView` and `S0` is `onViewCreated`.

I'll switch the superclass to `PreferenceFragmentCompat` and rename the overrides to `onDestroyView` and `onViewCreated`. The call order stays the same: super first, then bind or unbind. That order matters, because binding after the parent has built its view keeps the bound views valid. The comment still mentions S0/F0 and needs rewording.

The same renaming belongs in the sibling bases: `BaseButterKnifeSupportFragment`, `BaseButterKnifeFragment` and `PreferenceHelperFragment`. In the support fragment, `F0` sets `Z = true` directly where the others call super. I'll replace that with `super.onDestroyView()`, since `Z` is probably the framework's called-through flag.

A test should check two things. Bound views should be non-null after `onViewCreated`. `unbind` should run once per `onDestroyView`.